The watch list UI code does not compile against the Kotlin watch server status model. It refers to the nested pause reason and rejection enums through dollar-sign class names such as WatchServerStatus$PauseReason, and Java source cannot resolve those names. The when-mapping tables for the server label need to build against WatchServerStatus.PauseReason and WatchServerStatus.Rejection so the watch list can be built and shipped.

WatchServerLabel$Companion$WhenMappings fills two int tables in its static block, pauseReasonMap and a rejection table. Each table is sized by the values() length of its enum. Entries left unset stay 0, which matches no case in the label lookup. The problem is the imports and the two values() calls, which name WatchServerStatus$PauseReason and WatchServerStatus$Rejection. Java source cannot resolve those names as nested types. I will import WatchServerStatus once and use the dotted nested names. The ordinal-to-case assignments and the NoSuchFieldError guards stay as they are. The sibling companion that reads server.isHeld, server.status and server.pauseReason as fields needs @JvmField on the data class properties. That belongs to the Kotlin side, not to this file.

Another option is to rewrite the mapping to switch on enum constants instead of hardcoded ordinals. I am keeping the ordinal tables because the lookup depends on exactly these case numbers. A test should check the label for each pause reason, including plain NOT_CHECKED for ordinal 0. It should also check that rejection ordinals 0 and 1 give case 1 (invalid) and case 2 (storage), and that a null rejection gives WAITING.